Playing a video now makes the app ask for permission to display over other apps. The screenshot-switch test taps "Rain Song" and never answers that request, so the later steps run against the wrong screen. The test should answer the permission request and keep verifying that a screenshot turns downloads off.

Right now playedSongsTurnDownloadsOnAndAScreenshotTurnsThemOff taps "Rain Song" and goes straight to "wait 3000", "wait 7000" and "back". With the new request in place, playing a video probably puts a system prompt on screen before playback settles. That prompt would swallow the back press, so the swipes, the screenshot and the check that #gift_item_btn is gone would all run against the wrong state. Two of the other tests that tap "Rain Song" (LowPowerTips, DebugOverlay) now send a "grant" step right after the tap, so I'll do the same here and not reshape the waits.

Putting "grant" first keeps the wait steps and the step() lookups unchanged. That matters because step(out, "swipe view_pager left") is keyed on the step text. The test still needs to pin two things: no #gift_item_btn after the last left swipe, and no "! the app failed" in the output.